This category screen no longer builds against the rest of the project. It calls RecyclerView, GridLayoutManager and Glide through short, cryptic member and type names instead of their public APIs. It imports JsonFetcher and ListUtils from packages that have since moved. It also uses StoragePaths, the shared app-data fields and the server-URL accessor under names that have all been renamed.

The screen should compile again and use the standard library names and the project's current ones. Its behaviour must stay the same: a two-column grid, paged loading with a loading row, thumbnail loading, and opening the player on tap.

Right now the fragment uses RecyclerView and Glide through names whose meaning is unclear. The span lookup is assigned to a field `M` as a `GridLayoutManager.c_2` with a method `c`. The adapter extends `RecyclerView.e_2<RecyclerView.z_2>` and overrides `a`, `c`, `h` and `g`. Notifications go through `e`, `f` and `d`, and the scroll listener is a `q_2` with a `b` callback. The layout manager is queried through `G()` and `V0()`, and Glide through `b_2.e(...)`, `i_2`, `n`, `k`, `w` and `v`. None of this lines up with the public library API the rest of the project is moving to. The sibling category fragments are already being converted the same way.

The cause is not a logic fault. The surrounding code has moved on. JsonFetcher now lives under `network` and ListUtils under `util`, and the list helper for dropping the trailing element is `removeAt`. StoragePaths exposes `selectedFileName` and `fileName` instead of `selectedFolder` and `defaultFolder`. The shared app-data object now has `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. The server base URL is now read through `Activity_Creation.decrypt()` instead of `getServerUrl()`. Each of these is a compile error here until I follow it.

I map every call to its standard counterpart rather than wrapping the old names or adding an adapter layer. The other category fragments take exactly this route: `setSpanSizeLookup` with `getSpanSize`, `addItemDecoration`, `notifyItemInserted`/`notifyItemRemoved`/`notifyDataSetChanged`, and `addOnScrollListener` with `onScrolled`. The adapter overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Glide becomes `Glide.with(...)`, `RequestOptions`, `applyDefaultRequestOptions`, `load`, `listener` and `into`. Keeping this file in the same style as its siblings makes later fixes apply uniformly. I also update the comments that referred to `c` and `h` so they name the real methods.

Edge cases all come down to preserving behaviour exactly. The span lookup must still return 1 for view type 0 and fall through to 2 for the loading row. The null placeholder must be removed with `removeAt(items, -1)` and announced via `notifyItemRemoved(items.size())` before `currentSize` is read, or the next batch would start one past the real entries. `isLoading` must stay true after the last batch so no further loads are requested. In the scroll listener, `G()` and `V0()` become `getItemCount()` and `findLastVisibleItemPosition()`, matching CategoryFragment20. The field being filled is still called `firstVisiblePosition` even though it now receives an item count. That name and the load condition that compares the two fields probably deserve a separate look, but I keep the condition's inputs as they are here. The `Integer.valueOf(item.photoNumber)` parse is untouched.

Beyond this file, the other category fragments get the same treatment. I still need to check that `SpacingItemDecoration`, `GlideImageListener` and `LoadMoreListener` compile against the renamed RecyclerView and Glide types. I also need to confirm the new app-data field names are the ones `Activity_Play_Video` reads. The `Constant_App_Data` accessor here probably needs checking as well, since a sibling fragment now uses `instance`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The grid gives entries one column and the loading row two. After a load-more cycle, the item count equals the previous real entries plus the batch, with no leftover null. Loading stops once the feed is exhausted. Tapping a card copies the item's link, zip, photo number, size, song, artist, album, credit, uploader and description into the matching renamed app-data fields.